The field-wrapping code in our graph node wrappers such as PoLogAxis is cluttered with explicit casts on every call to ObjectManager.getManagedObjectFor, even though the lookup already hands back the type of the class passed in. These casts add noise, hide the few places where a cast really matters, and can trigger redundant-cast warnings. Please clean them up across the wrapper classes so each field and catalog lookup reads plainly. Runtime behaviour must not change: every field must still wrap the same native handle and the catalog accessor must return the same object.

Right now the PoLogAxis constructor wraps each native field by calling getManagedObjectFor with a class literal and the handle from getFieldHandle, then casts the result to that same class. This covers decadeList as SoMFUShort, decadeFontName as SoSFString, decadeFontSize and multFactorDistAxis as SoSFFloat, and maxGradNum as SoSFUShort. getClassNodekitCatalog does the same with SoNodekitCatalog. The return type of getManagedObjectFor is tied to the class argument, so these casts do nothing and are only noise. PoPolarLogAxis, PoMultipleHistogram and PoLegend have the same pattern, so I will clean them up in the same pass.

I will drop only the casts that are truly redundant. The SoSFEnum fields (decadeListDef, decadeRep, multFactorPosition and the rest) stay as they are. Their class literal is the raw SoSFEnum.class, so the inferred type is raw SoSFEnum. The cast to SoSFEnum<PoLogAxis.DecadeReps> and similar types is what gives the field its parameterized type. Without it the code becomes an unchecked raw assignment instead of a deliberate cast, so removing it would not make anything cleaner. Touching the enum path would also pull in the extra Class[] argument, which is a separate concern from this cleanup.

Inside getClassNodekitCatalog I am keeping the new Long(getClassNodekitCatalogImpl()) argument unchanged. Changing how the handle is boxed could change which overload of getManagedObjectFor gets picked, and that would no longer be purely cosmetic. PoPolarLogAxis passes the raw long directly, and I will leave that difference alone too. Since the other wrapper classes follow the same pattern, I should still grep the project for any remaining casts on this call that I have missed.

Nothing should change at runtime, because removing a cast to the exact static type does not change the bytecode's meaning. A test should confirm that a freshly constructed PoLogAxis has non-null decadeList, decadeFontName, decadeFontSize, multFactorDistAxis and maxGradNum fields of the expected types. It should also check that getClassNodekitCatalog returns a non-null SoNodekitCatalog, and ideally the same managed instance on repeated calls. Beyond that, the main check is that the whole module still compiles with no new warnings.